TaskRelicPanel no longer builds against the rest of the client. It still calls helpers by old names: the relic filtering lookup on Achievement2, the text wrapping utility, the region lookup by filter label, and the HD-mode rectangle drawing routines. Those names have been replaced elsewhere in the project. The panel should compile again and keep its behaviour. That means the same filtered relic list, the same description wrapping at 40 characters, the same region filter selection, and the same translucent slot backgrounds in HD mode.

Right now the panel calls four kinds of helper. It gets its relics from Achievement2.getFiltered(tierFilter, statusFilter). It wraps long descriptions with TextUtil.wrap(description, 40), both for the first row and for each cloned row. It turns a region filter label into a Region with Region.fromName. In HD mode it draws the slot background with HdRasterizer.fillRectangle and HdRasterizer.drawRectangle. Elsewhere these have become Achievement2.filter, TextUtils.wrapText, Region.fromLabel and the ClipDrawing alpha routines. The panel is stale and has to be moved onto the new names. Nothing in its own logic needs to change.

The only call that is more than a rename is the wrap. TextUtil.wrap gave back an array of lines. TextUtils.wrapText takes an extra third argument, which I pass as null, and returns one string. I split that string on "<br>" to get the same array back. I am inferring that it joins lines with "<br>", and I should check that in its source. If the separator is wrong, every description comes back as one element. The sp.length <= 1 branch would then always run and show the description unbroken, so nothing crashes. The bug would go unnoticed instead. I also need to check what the null third argument means, and that a width of 40 still means characters. The drawing calls keep the same arguments: x, y, 35, 35, 1, 200 and then x+1, y+1, 33, 33, 1, 120. That only works if the ClipDrawing methods use the same width, height, colour and alpha order. I should confirm that too.

A test should take a description over 45 characters and check that it splits into several lines at width 40. It should also check that a short wrap stays on one line. Another test should check that Region.fromLabel resolves the same labels that fromName did.